Three analytics hooks do nothing today: the floating-button click, the platform package event and the role-level event. Because they have empty bodies, these user actions never reach Firebase or Adjust. They should be reported to both, with the package id or level attached.

The bodies of clickFloating, platformPackageEvent and roleEvent are empty. Callers probably already invoke them, so the actions are silently dropped. The class already has onLogEventFirebase, onLogEventAdjust and onAdjustToken, and a separate onAdjustTokenRoleLevel for level-specific names. I'll follow the same two-sided pattern: log to Firebase, with a bundle where there is a value, and send an AdjustEvent built from the matching token. For the package and the level, Firebase gets success true and the value, and Adjust gets the package id as a callback parameter.

Role levels differ in that Adjust tracks each level as its own event. So I build "role_level_$level" and resolve it with onAdjustTokenRoleLevel, and I document that naming on roleEvent. It still needs a look whether that lookup covers every level that can be passed in, and what it returns for an unknown one. Firebase keeps a single "role_level" event with the level as its value. A test should check the event names, the bundle contents and the token chosen for a given level.